After switching ContentAdapter between list and grid with setContentType, rows inflated under the old type are recycled and bound as the new type. Their holder fields for that type are null, so binding misbehaves. Each recycled row should only be reused for the layout it was inflated with.

ContentAdapter's newView inflates item_grid_list when mContentType is 1 and a different layout otherwise. Each layout fills only its own ViewHolder fields. setContentType updates mContentType and calls notifyDataSetChanged. The list then hands back convert views inflated under the old type, bindView treats them as the new type, and it meets null fields. The existing comment in newView admits this. The fix I'm using is the standard one: tell the list view that there are two view types, so it keeps separate recycle pools.

I'll override getViewTypeCount to return 2. getItemViewType returns 0 when mContentType is 1 and 1 otherwise. The type depends only on the current mode, not on position. That is fine, because a mode change goes through notifyDataSetChanged. getViewTypeCount must stay constant for the adapter's lifetime, which it does. I'll rewrite the newView comment to match. The same problem probably exists in the other CursorAdapter subclasses, MediaAdapter, CareersLibraryAdapter and NewsAdapter, so they should get matching overrides. NewsAdapter has a third mode. A test should switch the type while rows are on screen and check that binding still works.